The Audio191926 player screen has tests for the per-track context menu and sharing, but none for the options menu. Nothing checks that the menu can share the playing track, stop playback, set shuffle and repeat, and jump to the current track. Nothing checks what happens when no track is playing, either. A stream that returns no status is also untested: its info should still show the title and not be fetched again. Both paths should be covered.

The screen test class already drives the player through helpers: open(), row(), pick(), infoText() and the Host with its AudioService. Sharing from a track's context menu is asserted to send ACTION_SEND with "I'm listening to …" text. The options menu has no such check. Its goto_current_track, share, shuffle_mode_on, repeat_mode_all and stop items could break quietly. The most likely break is the goto case with nothing playing, which should show a "No current track" toast.

I'll add one test that walks the menu in order. First I press goto_current_track before anything plays and expect that toast. Then I click row 1, run the host, share, and check that the next started activity carries "I'm listening to Shark Family". I check that goto now shows no new toast by comparing ShadowToast.shownToastCount() before and after. I set shuffle and repeat through the menu and read them back from the service as SHUFFLE and ALL_TRACKS. I press stop, run the host, and expect PlaybackState.Stopped.

A second test covers row 2, the stream entry. Opening its track info should show "Shark Radio" in title_text and hide shoutcast_text. "Not asked again" is probably recorded in the screen's lastBadHtml field, which should then hold the stream URL "http://127.0.0.1:8765/stream". That field is read directly from the screen, so the screen class probably needs to expose it, and I'll check whether it does. Nothing here needs a running stream server. The separate playlist and manager tests cover play order and expansion.